In PaymentsController, the loop that toggles a service group's expansion casts each model explicitly to HeadServiceInfo, DetailsServiceInfo or CalculateTariffService right after an `is` check. The compiler warns about these casts. The code should read cleanly and build without those warnings, with the same toggling behaviour.

The loop over items already checks `model is HeadServiceInfo`, `model is DetailsServiceInfo` and `model is CalculateTariffService`. Inside each branch it still writes `(model as X)` on both the read and the write of isExpanded and visibility, and on the read of parent. Kotlin smart-casts `model` after an `is` check, so every one of those casts is redundant. They add noise and set off compiler warnings. I'm dropping the casts and using `model.isExpanded`, `model.parent` and `model.visibility` directly. Nothing else needs to change.

Smart-casting only works because `model` is the loop variable, which is a `val`, so the compiler accepts it. If `model` were a mutable property I would need a local `val` instead. The comparisons `model == dataInfo` and `parent == dataInfo.headService` stay the same, so the behaviour is unchanged: flipping a head toggles its own expansion and the visibility of its matching children. Any existing test that expands and collapses a group should still pass. It is worth checking that toggling twice brings the original state back.